When a VCHA node spec has no datastore selected, validation should report only that the datastore is missing for that node. Other errors that follow from the missing field should not pile up. A test should lock this in so a clear message reaches the user.

Validation of the VCHA deploy spec goes through the test's `validate` helper. That helper returns a pair: a list of error messages and a second value, which is null here. When a node such as "vcsa-passive" is built without its datastore reference, I want the result to contain exactly "vcsa-passive: no datastore is selected." and nothing else. Extra messages, such as ones about datastore accessibility or capacity that depend on a datastore being present, should not appear. The validation logic itself still needs a look to confirm that it returns early, or skips datastore-dependent checks, once the datastore is absent.

For the test, I reuse the existing `node(...)` builder and strip the datastore JSON fragment with a string replace. This is simpler than adding a builder variant just for this case. It relies on the exact serialized fragment, so the assertion must fail if the replace does not match. Comparing with assertEquals against the whole list, and not just checking that it contains the message, pins down that only one error appears.